The java.util.Date overloads of firstAfter, lastBefore and firstOnOrAfter on DateSequence throw a NullPointerException when a sequence has no matching date. They should return null instead, so callers using plain Dates can test for "no such date" the same way DateTime callers do.

Right now each java.util.Date convenience method wraps the argument in a DateTime, calls the DateTime overload, and calls toDate() on whatever comes back. The DateTime overloads are abstract or delegate to abstract ones, and for a finite or bounded sequence they can probably return null when there is no earlier or later date. In that case toDate() is invoked on null and the caller gets a NullPointerException instead of a null they could check. I keep the DateTime result in a local and convert it only when it is non-null. I'm not changing the DateTime overloads or adding an Optional, because that would change the public API for every subclass.

A test should use a sequence with no date past some point and check that firstAfter, lastBefore and firstOnOrAfter with a java.util.Date argument return null there. It should also check they still return the correct Date when a match exists. The contains(java.util.Date) method probably deserves a look for the same issue.